When idle surplus workers retire in varying order, the pool's worker table gets corrupted: live workers are overwritten or duplicated and the count drifts. Separately, shutting down can leave idle workers waiting instead of exiting. The pool should keep its table accurate and let workers stop cleanly.

When an idle worker finds workerCount above corePoolSize, it moves the last worker into workers[this.index], clears the last slot and exits. But the moved worker's own index is never updated, so it still points at its old, now-null position. When that moved worker later retires, it overwrites the wrong slot. That drops or duplicates live workers while workerCount keeps falling. I could also update the moved worker's index on every move, but that is a second piece of state to keep in sync. Instead, the exiting worker scans workers under the queue lock until it finds itself. The table is bounded by the pool size, so the scan is cheap, and a live worker is always somewhere in the first workerCount slots, so the scan ends. index is probably still read elsewhere and needs a look.

The second problem is the fallback wait. It runs even after running goes false, so an idle core worker can block waiting for a wakeup that may never come. Making that branch wait only while running lets the loop go back round and, probably, exit on its own running check.

Tests should let surplus workers retire in several orders and then check that each live worker appears exactly once in workers. They should also check that idle core workers stop after shutdown.